The Robolectric job tests for payments, background checks and managing positions each carry their own private copies of the same small helpers. These helpers post a form to the replacement server, fake-install an app on the phone, read the server's store, type into and read from views, find a view's activity, and look up the signed-in user id. The copies drift apart and inflate every test file, and a new job test has to copy them again. The test suites should share one copy of these helpers, and every test should keep behaving exactly as it does now.

PaymentJobsTest defines its own private static helpers. install builds a PackageInfo signed with a dummy signature and registers it with the shadow package manager. post url-encodes key/value pairs, writes them to System.getProperty("app.server") plus the path, and asserts that the answer starts with {"code":0. The rest are type, text, activityOf, store, read and userId. read synchronizes on the store while it runs a Supplier, and userId reads setting 2 from SettingsStore. BackgroundCheckJobsTest and ManagePositionsJobsTest carry near-identical copies of several of these. The duplication is the problem: three files say the same thing, and a fix to one would silently skip the others.

AppRun is already the shared harness that every job test leans on. It starts the replacement server, and it provides waitFor, idle, shot and dialog. It is the natural home for these helpers. I'll move them into AppRun as public static methods and statically import them in each test, so call sites such as post(...), type(...) and read(...) stay textually the same. A new base class or utility class is the alternative, but it would add a second place to look. Static imports also avoid touching dozens of call sites.

The bodies must move over unchanged. post keeps its assertTrue on the {"code":0 prefix and its IllegalStateException wrapping of IOException. read keeps synchronizing on store(), because the server mutates the store from its own thread. install keeps the bogus "0badc0de" signature, so payment SDKs still refuse to talk to the fake app. AppRun needs the imports that come with them: PackageInfo, Signature, TextView, EditText, the java.net and java.io streams, StandardCharsets, Supplier, assertTrue, and SettingsStore if userId goes there. ManagePositionsJobsTest also uses rows and data, so those belong in AppRun too. AppRun probably gains ViewGroup, RecyclerView, ViewPager and JSONObject for the helpers further down that file, and I still need to check that each one is actually used.

In PaymentJobsTest I'll drop the now-unused imports: PackageInfo, Signature, EditText, the IO and net classes, Supplier, SettingsStore and server.Store. TextView and RuntimeEnvironment are still used elsewhere in the file, so they stay. One edge case is name clashes. A static import loses to a member of the same name in the class, so any local helper still named text or type would shadow AppRun's without warning. I have to remove every copy rather than leave one behind. I also need to check that no test kept a variant with different behavior. ManagePositionsJobsTest's texts(Activity) is a different helper, plural and walking the whole view tree, so it stays local.

Other test files not covered here may hold the same copies. I should search the test tree for private static post, install, activityOf and userId, and migrate those too so that no duplicates survive.

No new test is needed, because this is a pure refactor. The check is that all three job suites compile and pass exactly as before. The payment flows, with WeChat and Alipay notifications posted through post, are the strictest exercise, along with the background-check install path and the manage-positions typing and reading. If a suite starts failing on the {"code":0 assertion or on a store read, that points to a helper that changed while it moved.